After a user logs in, the app's global account config is not loaded for that user. That config covers things like change-phone limits and publish and reward settings. Screens that rely on it, such as the account settings row and the change-phone flow, can act on missing or stale settings. The config should be fetched right after a successful login, the same way it is at startup.

Today `onLoginSuccess` in `LoginFragment` only finishes the `flow_login` perf key, sets `loginSucceeded`, and then routes to nonage mode, account switching or the normal path. Nothing in it fetches the account-level global config. As far as I can tell, `ConfigBootstrap` only loads server config at startup. That means a user who was signed out at launch and then signs in never gets their `GlobalConfigDataBean` handed to `ConfigHelper`.

I'll put the request in one public static place in `ConfigBootstrap`, `loadGlobalConfig`. Startup and login then share it instead of each building a Volley request. On a successful NG code the response goes to `ConfigHelper.setGlobalConfig`; on an error it is ignored, so login still proceeds. I'll make the call right after `loginSucceeded` is set, before the nonage branch, so all three paths get the config. `LoginFragmentTest` should await a non-null global config after login.